In the class scriviLog, both branches that work out the address of helpprg.jsp each carry their own identical copy of the code that opens the URL, reads back a Vector and a Hashtable, prints them and returns the vector's size. Any fix to that reading logic has to be made twice and can drift apart. The reading should exist once, with behaviour unchanged for either branch.

Right now the method has an if/else. The first branch loops and then sets addr to path + ret + "/helpprg.jsp". The else branch derives addr from a substring of qualeUrl and prints it with a "3 " prefix. After that, each branch opens new URL(addr), wraps the stream in an ObjectInputStream, reads a Vector and then a Hashtable, prints both, returns v.size(), and closes the stream in a finally block. The two blocks are character-for-character the same. The only job of each branch is to compute addr, so I'll keep that inside the branches and move the single fetch-and-read block after the closing brace of the else, still inside the existing try so the catch (Throwable e), which reports the failing addr, covers it as before.

Both branches always assign addr before leaving, so the code after the if/else always has a value to use. Whatever happens after the catch stays as it is. Behaviour should not change: same URL, same read order, same output, stream still closed in finally. A test would check that either branch computes the expected addr and that the returned value is the size of the Vector that was read. Without a server that is probably easier through a local file: URL serving a serialized Vector and Hashtable.